The geotour directory presenter imports and returns a type called `d_2` from the rx package. That name is unclear and says nothing about what the getters give back. The presenter's contract should use RxJava's `Observable` type, so the abstract getters say plainly that they are streams. Implementers and the view code binding to them can then read and compile against the API clearly.

The presenter is an abstract BasePresenter for GeotourDirectoryView. It declares void actions, loadPage and setSort, and six getters, one per piece of state: geotours, count, location, loading state, has-results and sort. All six are typed `d_2<…>` and imported as `rx.d_2`. The class comment even says each state has its own "d_2 getter", which tells a reader nothing. The comment already describes these as getters typed per value, so the right type is `rx.Observable`.

I replace the import, the six return types and the wording of the comment, and keep the type arguments as they are. That includes `GeotourDirectoryMvp$LoadingState`, whose odd `$` form I leave alone. The abstract actions do not change. Every concrete subclass has to override with `Observable` return types. Any view code that subscribes to these getters probably still refers to `d_2` and needs a look too. A simple compile of the presenter, its implementations and the view binding is the main check. A test could subscribe to each getter on a concrete presenter and confirm it emits values after loadPage or setSort.